The books carousel home-screen widget does not work. Once it is set to a store list, it never shows a title. The next and previous buttons do nothing useful. Tapping the cover or the buy area cannot open the book. With several carousels placed, they can interfere with one another. The widget should show the titles of the chosen store list and page through them in both directions, wrapping at the ends. It should open the shown title's detail screen, keep its place across redraws, and respond to the system's normal widget broadcasts. This matters because the carousel is how users browse the store from the home screen.

Today the provider's onReceive reads the extras and runs its own widget-id handling for every broadcast it gets, not only its own. The system's broadcasts, such as APPWIDGET_UPDATE and DELETED, probably never reach the base class, so onUpdate and onDeleted do not run as they should. I will let only ACTION_INIT, ACTION_NEXT and ACTION_PREV take the custom path. Everything else goes to super.onReceive and returns.

The data path is empty. getNodeEntriesFromName always returns an empty list, which getCatItemFromList treats as no book. doUpdate has no body, so nothing ever redraws the widget. I will resolve the list by name among the children of the store's root node, by calling BrunoApi.getInstance().getNode(null, null).getNodes() and matching getName(). I then fetch that node's titles with getNode(list.id, null).getTitles(). When no child matches, I keep returning the empty list, so the "no book" drawing still applies.

These are network calls, and a broadcast receiver must not block, so doUpdate runs them through the project's Spinner task. I pass null as its second argument. Its exact meaning still needs a look; probably it means no progress message, which suits a widget with no activity behind it. The background part loads the entries and wraps the requested position. For a non-empty list I use (position % size + size) % size, so paging back from 0 lands on the last title and paging past the end lands on the first. With an empty list the position stays as passed. In the background I also fetch the book's cover from CoverImageManager, so buildUpdate can draw it from the cache on the main thread. Both the success and failure callbacks go through one show method, and a failure shows the empty state rather than leaving a stale title. show writes the wrapped position into the WidgetPref.CATEGORY preferences under PREFS_POS_PREFIX plus the widget id, so a later onUpdate can redraw the same title. It then calls updateAppWidget with buildUpdate. buildUpdate declares ConnectException; I swallow it there, because the draw is already best-effort.

The click intent is broken as it stands. detailIntent is null and setFlags is then called on it, so it cannot work. It will target BookDetailActivity and carry the title id as the string extra mTitleIdOrUuid, which I expect is the key that screen reads. The request code is (int)Math.random(), which always casts to 0. Every widget instance therefore shares one PendingIntent slot, and FLAG_CANCEL_CURRENT lets one widget cancel another's. Using appWidgetId as the request code gives each instance its own. The cover and buy areas still share the one PendingIntent, as before.

For edge cases: a list name that matches nothing, or a list with no titles, must draw the empty state and not crash. Negative positions from repeated "previous" taps must wrap correctly. A failed request still saves the position and redraws. Matching is exact and case-sensitive on the name, and that is what the configure screen stores, I believe, though that is worth confirming.

A test should place a carousel through ShadowAppWidgetManager and choose a list on its configure screen. It should check that the first title's text appears, then that next and previous step through the titles and wrap at both ends. It should also check that the saved position follows the paging, and that clicking the cover yields an intent for BookDetailActivity with the right mTitleIdOrUuid. It is worth confirming that a plain APPWIDGET_UPDATE still redraws the widget.